Sharing crashes when a share config supplies ShareTitleNew and a user name is available but no second value exists for the "$userliang$" placeholder. The replacement is handed a null and throws, so the share flow breaks. The title should still be built, with the missing placeholder left as it is. Separately, the singleton getter's first check should test the local copy it already read.

In both title-building paths of UMManager, when info.ShareTitleNew is non-empty and defShareTitle is not empty, the code calls replace for "$username$" and then for "$userliang$" with defShareContent. Nothing checks defShareContent, and String.replace throws on a null replacement, so a null value crashes the whole share instead of just leaving a placeholder in the title. One path already has a comment saying this spot skips the check. My fix is to pass the literal "$userliang$" when defShareContent is null. That makes the second replace a no-op and keeps the token in the title. I considered falling back to an empty string, or using the guarded style of the later replacements, which also skips empty values. I'm keeping the change narrow: only null is handled. An empty defShareContent still replaces the token with nothing, and the rewritten comment should say so. I also need to rewrite that comment so it no longer describes a throw.

In getInstance, the outer check reads the field manager again instead of the local result it just copied. I'll test result, which is the usual double-checked pattern and saves a second read of the field. Tests should cover null, empty and non-empty defShareContent on both paths.